The preference-key constant for the saved shuffle mode has the same name as the Playlist.ShuffleMode enum, and it breaks the upper-case convention its sibling REPEAT_MODE follows. Reading the load and save code is confusing as a result. The constant should be renamed to match the convention, and the stored key string "PLAYLIST_MODE" must stay exactly the same so that modes saved by earlier runs are still found.

In this activity, the key for the saved shuffle mode is a constant called ShuffleMode, holding "PLAYLIST_MODE". The line that restores the mode reads Playlist.ShuffleMode.valueOf(prefs.getString(ShuffleMode, ...)). There, the same identifier means the enum in one spot and a string key in the other, which makes the line hard to read. Saving goes through editor.putString(ShuffleMode, shuffleMode.name()), where a parameter name is nearly identical to the constant. The comment above the constants warns that the stored string differs from the constant's name, and that changing either string loses the saved mode.

I'll rename the constant only, to SHUFFLE_MODE, which matches REPEAT_MODE. I'll leave "PLAYLIST_MODE" alone, because renaming it to "SHUFFLE_MODE" would need migration code for nothing. The only places that use the constant are the load and save sites, and both need updating. The restore behaviour should not change: a missing key still gives SEQUENTIAL, and an unknown stored name still makes valueOf throw. A test should check that a mode saved under "PLAYLIST_MODE" is read back after the rename.